Several storage service methods have names that do not describe what they do, and StoreModel calls them under those names. The point cloud method called to set a floor actually adds a point cloud, "sync" deletes every point cloud in a space, "confirm" changes a point cloud's floor, and the "ids" query returns floors. On the camera side, "get params" returns a file path and "set params" stores the camera model. Each method should be named for its real behaviour, with no change in behaviour, so callers are not misled.

In StoreModel, each of these calls does something other than its name says. `setFloor` runs an `AddPointCloudJob`. `syncPointCloud` runs a `RemoveAllPointCloudJob`. `confirmPointCloud` calls `updatePointCloudFloorCoroutine`. `getPointCloudIds` runs `GetProjectPointCloudFloorsJob`. `getCameraParams` runs `CameraStorePathCoroutine`. `setCameraParams` runs `UpdateCameraModelCoroutine`. Only some StoreModel wrappers already use honest names: `removeAllPointCloud` and `updateCameraModel`. The mismatch does not sit only in the service interfaces.

I could make the implementations fit the current names instead. But the callers and StoreTest rely on the current behaviour. For example, the test expects floors `2L, 3L` from the "ids" query. So I rename and leave the bodies alone.

The tricky part is that `setFloor` is reused. The old three-argument `setFloor` becomes `addPointCloud`, and the two-argument `confirmPointCloud` becomes `setFloor(pointCloudId, floor)`. Every old `setFloor` call must move to `addPointCloud` before the name is reused. Otherwise a leftover three-argument call fails to compile, which is the good case, but a two-argument call could quietly pick up the wrong meaning. The same rename has to reach several places:
- the Kotlin interfaces and their docs, including the Chinese comments that described sync and confirm
- the Java `@Override` implementations
- the `UpdatePointCloudFloorCoroutine` and `UpdateCameraModelCoroutine` wrappers
- StoreModel and StoreTest

Any other callers still need a search.

StoreTest should fix the behaviour under the new names. Two `addPointCloud` calls should give a count of 2. `getFloors` should return `[2, 3]`, while `getPointClouds` still returns ids 11 and 12. `setCameraModel` followed by `getCameraModel` should return the same string.